The cadenums classes, including CadObjectKind, still extend and register with the base Enum class under the old vendor.cad.engine.system package. That location is being consolidated into the c.a.e.system package. Until every enum class points there, enum registration and lookup stay split across two base classes.

CadObjectKind is a final class with int constants, including Code210. It extends the Enum base in vendor.cad.engine.system, as does its private Definition class, which extends Enum.SimpleEnum. Definition passes CadObjectKind.class and Integer.class to the super constructor. A static initializer registers a new Definition through the same Enum.register. The fix is to point all three fully qualified references at com.belvovio.editor.internal.c.a.e.system.Enum. The constants and registered names stay as they are.

I keep the fully qualified names, as the sibling classes do, rather than adding an import. A bare Enum could be confused with java.lang.Enum. The same retargeting is needed in DataType, EdgeType, MatchMode, SpaceType, ViewDirection, HelixParameter and HorizontalSide. Classes that still name ported.dotnet.runtime.system.Enum, such as CharSet, TryResult and LayoutKind, also move. Other references to the old packages probably remain elsewhere and still need a look. A test should initialize CadObjectKind and check that 10 through 18 and 210 resolve to names through the new Enum, while other values do not.